The competition screen's small coroutine that copies one state flag into another only compiles against state and result-check types with unclear names. It should work directly with the standard Compose state type and Kotlin's normal result handling, with a properly typed Function2, so it builds alongside the sibling classes being moved the same way. Its behaviour must stay exactly as it is.

Right now StateFlagCoroutine stores target and source as S.Z_2. In invokeSuspend, source is read into a local typed S.M0_2, a different unclear type from the field. The incoming result is checked through w0.c_2.T(obj), and the class implements a raw Function2. Those names say nothing about what they are. Because the field and local types disagree, the file only makes sense if both are really the Compose mutable state. ConditionalInvokeCoroutine, StateValueSupplier, SportsScreen and StateSetter are all moving to androidx.compose.runtime.MutableState. This class has to match them, or it stops lining up with the callers that construct it from those states.

So I type both fields, the constructor parameters and the local as MutableState. I replace the result check with ResultKt.throwOnFailure, which is how a suspend lambda normally rethrows a failed result before doing work. I also give Function2 explicit Object type arguments, the same way ConditionalInvokeCoroutine does. I am not touching the copy logic, the unboxing, or the RaceSummaryKt.SUPPORTED_VERSIONS read. This is only a type cleanup, and folding logic changes into it would hide them. The create and invoke overrides probably construct the class and need a check that they still match the new constructor signature.

A test should pin down three things. When source holds true, target ends up with source's value. When source holds false, target is unchanged. A failure result passed to invokeSuspend is rethrown rather than ignored.